In MultiFieldDialogBuilder, the field that keeps the dialog with its specific type is called `dialog2`. The name says nothing about what it holds or why it exists next to the superclass's copy. It should get a descriptive name so readers don't have to hunt for its purpose.

Right now the builder passes the dialog to the DialogBuilder constructor and also stores it in `dialog2`. The second copy exists only because its static type is MultiFieldDialog, which has the `addField` overloads that `addField(name)` and `addFieldWithValue(name, value)` call. The Javadoc explains this, but the numeric suffix reads like a leftover duplicate and gives no hint of the type it carries. I'll rename it `multiFieldDialog`. I'm doing the same cleanup for similar suffixed fields elsewhere, such as `params2`, `activity3` and `lyricView2`, choosing names that describe what each one holds.

I'm keeping a separate field rather than casting the superclass's dialog, so the behaviour stays exactly the same. The field is package-private, so other classes in the package could reference `dialog2`; I'll search for uses before renaming. The constructor and both add methods need updating. A test should confirm that fields added through the builder end up on the same dialog that was passed in.